Resolving a Uri to a file path in AppUtils has several rough edges. Cursors used to read the "_data" column and the "_display_name" column leak whenever reading fails, because they are only closed on the success path. An external-storage document id with no ":" suffix crashes with an out-of-bounds error. File-scheme URIs that contain "%" come back still percent-encoded, so the returned path does not point at a real file. The path resolution should release its cursors, tolerate short ids, and always return a decoded, usable path.

Right now the "_data" lookup calls cursor.close() only inside the moveToFirst branch, just before returning. If moveToFirst is false, or getColumnIndexOrThrow or getString throws, the exception is caught and printed and the cursor stays open. The display-name query has the same shape: result.close() comes after getString, so any exception skips it. I'm moving both closes into finally blocks. That also covers the early return from the "_data" branch, so the cursor is closed once on every path.

For the external-storage document, split[1] assumes the id always has a "primary:..." form. An id that is just "primary" yields a single-element array and throws. Guarding with split.length > 1 and appending an empty string instead keeps the method returning the storage root for that case rather than crashing. I'd rather keep that degrade than return null, because callers probably expect a path here.

The file-scheme branch, and the later scheme branch that also ends with the "%" check, currently return getEncodedPath when the uri string contains "%". So a file literally named with a space comes back with "%20" in it and won't open. getPath() always decodes, which is what a filesystem path needs, so I'm returning that unconditionally. The Intrinsics null check on the string stays where it is.

Tests should pin down a file URI with an encoded space resolving to the decoded path, a "primary" id without a colon producing the storage directory plus "/", and a cursor that throws being closed afterwards.